MraidInjector hard-codes 160 as the baseline density when it converts pixels to dp. Related code across the SDK also scatters literal values like 204 and the 30-second refresh time. The density baseline should come from the platform's named value instead, so the intent is clear and readers don't have to decode a bare number.

Right now MraidInjector computes dpInPx as 160.toFloat() divided by the device's densityDpi as a float. Only a comment explains the 160. Android already provides that baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll use it and drop the literal. That constant is an Int, but the divisor is still converted with toFloat(), so the division stays floating-point and the result is unchanged. The explicit toFloat() on the numerator therefore isn't needed. The only new import is android.util.DisplayMetrics.

This is part of a broader cleanup. The network code swaps 204 for HttpURLConnection.HTTP_NO_CONTENT, and the banner and interstitial controllers take their refresh time from BuildConfig.DEFAULT_REFRESH_TIME. That BuildConfig field has to exist in the build configuration, which I still need to check. A test can pin down that dpInPx still equals 160 divided by densityDpi for a few densities, for example 160 giving 1.0 and 320 giving 0.5.